The connection quick input panel no longer compiles against the current map screen and drag-and-drop fragment APIs. The method it uses to attach a tap listener to its map screen is gone, and so is the method it uses to hand a location requester to the drag-and-drop tab. Both the map picker and the drag-and-drop input need to work again.

When the expanding map is not used, ConnectionQuickInputPanel builds a BasicMapScreen called "picker" and hands a CenterOnTapListener to setTapListener. It also wraps requestListener in a LocationRequester and passes that to DragAndDropFragment through setLocationRequester. Other callers are moving to the reworked BasicMapScreen API at the same time: showMapObject, removeMapObject, showTrip, setFlyoutCallback and setClickListener. So this panel has to match it. The map screen now takes listeners through addMapEventListener. The fragment's setter is now setRequester. Neither change alters the logic.

An add-style method may allow several listeners, where a setter replaced the old one. That is harmless here because the screen is brand new and gets exactly one listener. I still need to confirm that CenterOnTapListener implements whatever type addMapEventListener expects, and that setRequester accepts a LocationRequester. A test should check two things. Tapping the picker map still re-centres it. A location chosen through drag-and-drop still reaches requestListener.